The keyboard listener reports the soft keyboard backwards. When the keyboard opens, callers get onKeyboardHidden, and when it closes they get onKeyboardShown. Anything that reacts to keyboard visibility, such as resizing or scrolling, therefore does the opposite of what it should. The callbacks need to match what actually happens on screen.

At present, when the visible height drops by more than 200 px compared with lastHeight, the code calls onKeyboardHidden, and when it rises by more than 200 px it calls onKeyboardShown. A drop in visible height is what happens when the keyboard slides up and covers part of the window, so the mapping is inverted. The comment above the branches describes the same wrong mapping and has to be corrected along with the code. I only need to swap which callback each branch calls. The thresholds, the positive-difference argument, the null checks on getListener, and the rule that lastHeight moves only when an event fires all stay as they are. Inverting the height comparisons would also work, but it would make the difference arguments harder to follow.

A test should shrink the visible height by more than 200 px and expect onKeyboardShown with the positive delta. It should then grow the height back and expect onKeyboardHidden. A change of exactly 200 px should fire nothing, because the checks are strict greater-than. Several small changes should fire only once their total measured against the old baseline exceeds 200.